The core library starts CoreSfr with a default config, so the application's own settings for splash, cross-reference and more-info fetching have no effect. CoreSfr's events, such as the bug report's "report_problem" event, also never reach the application's event manager. Both are needed so the CDN sync fetches the right data and reports get tagged.

Today the CoreLibrary builder creates CoreSfr with a bare CoreSfrConfig(), which ignores the CoreLibraryConfig passed in. Its CoreSfrCallback overrides only getOkHttpClient. So CoreSfr's fetching decisions come from its own defaults. Its events probably have nowhere to go, since reportCallback is not overridden. I will give CoreLibraryConfig three boolean flags, defaulting to splash and more-info on and cross-ref off. I pass them straight into CoreSfrConfig so the background sync follows the application. Cross-ref stays off because the applications list already refreshes each time the app comes to the foreground. The CoreSfrConfig argument order needs a check against its constructor. Named arguments would guard against mixing up three booleans.

In the callback I also override reportCallback to return callback!!.getEventManager(). This reuses the application's existing event pipeline instead of having CoreSfr build its own reporter. The callback is already checked non-null just above.

Tests should pin two things. Leaving the app should queue "fetch_worker" with a network constraint, and running CoreSfrWorker should fill the splash settings and more-info in the CDN database. A bug report should also produce a "report_problem" tag, either synced to the backend or kept as a realtime tag.